In the SVO device dialog list, a device whose name is blank shows a stale label from a recycled row, and possibly that row's icon too. Blank-named rows should appear empty, with no leftover text and no visible selection icon, so the list never shows the wrong device name.

Today getView in SvoDeviceDialogAdapter reuses convertView through SvoDeviceItemViewHolder and writes to the holder only when the trimmed "name" is not blank. In that branch it sets the label, sets the icon background to new_mos_dialog_img, and hides the icon with GONE. When the name is blank, nothing is touched. A recycled row therefore keeps the previous item's label, and if SvoDeviceItemClickListener had made the icon visible to mark a tap, it stays visible on the wrong row. The existing comment even describes this as intended, but that is the bug.

I'm adding an else branch that sets the label to an empty string and hides the icon, and I'm updating the comment to match. I'm not moving everything out of the condition, because I don't want to set the icon background for rows that have no name. A test should bind a row with a name, then rebind the same view with a blank name, and check for empty text and GONE visibility.